In ChatRoomPresenter, the class doc says it loads chat rooms "for a code", and loadChatRooms takes a parameter named code. What it actually does is search chat rooms by keyword. The misleading name invites callers to pass the wrong value. The doc and parameter name should describe a keyword search.

Today loadChatRooms(String code) reads the access token and ends with the re-login error if it is empty. Otherwise it runs a task that calls model.searchChatRooms(code, token) and reports network, IO and task failures to the view by type before rethrowing them. The value is only ever handed on to searchChatRooms as the search term. Calling it "code" and saying the class loads rooms "for a code" misdescribes that. Sibling presenters are getting the same treatment, with parameters renamed to match what their model calls actually take.

The fix is purely a rename plus a doc correction. Callers pass arguments by position and Java parameter names are not part of the call site, so nothing else has to move. I keep the method name loadChatRooms rather than renaming it to something search-like, to avoid touching the view and callers. Behaviour does not change: the token check, argument order and failure handling stay as they are. A test only needs to confirm that the string passed in reaches searchChatRooms unchanged, in the first position, with the token second.